The test comments in ActivityMainTest open with tags such as "J8, J9, J10:", "J15, D2:" or "J17:". These point into a journey numbering that a reader of the test file cannot see or look up. They make the comments harder to read and will drift as that numbering changes. Each comment should just describe in plain words what its test checks. It should start with a capital letter and keep its current meaning. No test behaviour, name or assertion changes. The same cleanup probably applies to other test files that use these tags.

Each test in ActivityMainTest has a one-line comment above its @Test method. The comment says in words what is being checked, but it is prefixed with tags like "J8, J9, J10:", "J11:", "J12, J13:", "J15, D2:" or "J18:". The prose after each tag already carries the meaning. For example, "the settings button opens the settings" sits above settingsButtonOpensSettings, and "a camera held by another phone: the user is told so" sits above cameraTakenByAnotherClientIsTold. The tags add nothing a reader can act on from within the file.

These tags refer to an outside numbering of user journeys, with "D" probably for another category. Someone reading the tests has no key to them. If that numbering is renumbered or dropped, the comments become wrong without any warning. Several tests share a tag: J8 appears on two tests, J9 on two, J15 on two and J17 on two. That suggests the tags group tests in a way the method names already express better.

I'll strip the tag and colon from each comment and capitalise the first word, so each comment reads as a sentence. I don't want to rewrite the descriptions themselves, because they are accurate and some carry detail worth keeping. Examples are "three times at most per camera and version" and "once the link is lost the phone's Wi-Fi settings". I also considered moving the tags into something structured, such as a JUnit category or a display name. That adds machinery for a reference nobody here can resolve, so plain removal is the smaller and clearer choice.

There are a few small edge cases. The comment above subscriptionPromptDontShowAgainIsKept begins with a quoted phrase, "don't show again". Capitalising the first letter there would change the quoted UI text, so I'll leave it starting with the quote mark. The comment above firmwareMismatchClosesTheHomeScreen and the one above cameraTakenByAnotherClientIsTold each have a colon inside the sentence after the tag. Those inner colons belong to the prose and stay. Only the leading tag and its colon go. The first comment, "On the camera's Wi-Fi…", covered three tags at once. After the change it still describes all three steps: linking up, showing state and opening the preview.

Other test files probably carry the same J/D prefixes, since the task is about the convention and not this one file. I'll search the test sources for comments starting with a tag of that form and apply the same treatment. Some test file may also tie these tags to a document or a traceability check. If so, that still needs a look before the tags disappear everywhere, but nothing in this file depends on them.

Nothing executable changes. Method names, setup calls like open, connected and TestPhone.onWifi, and every assertion stay the same. No new test is needed. What matters is that the suite still compiles and passes exactly as before, and that a search for the old tag pattern in comments comes back empty afterwards.